Two tests that save and share files, the alumni-card test in CardsTest and the enterprise certification test in EnterpriseTest, each reach into FileProvider's private root cache by reflection so they do not pick up roots left by an earlier test. Each test has to remember this, and the workaround is duplicated. Tests should get fresh FileProvider roots without doing anything themselves, so file sharing works whatever order the tests run in.

Right now each of these tests first points ShadowEnvironment's external storage directory at a device-like location. It then uses reflection to read FileProvider's static "sCache" field, makes it accessible and clears the map. The cache keeps the path roots per authority, built from whatever storage layout was in place when it was first filled. So a test that changes the external storage directory after another test has already shared a file would get stale roots, and building the share URI would fail. The clearing works, but it depends on a private field name from the support library. Every new test that shares a file would have to copy it, and forgetting it only shows up when tests run in a certain order.

I want the reset done in one shared place, probably the per-test setup in AppTest. Then both tests can drop the reflection, the FileProvider import and the Field and Map imports. The roots appear to be built lazily when a URI is first requested. If so, clearing before each test should still come before that test sets its own storage directory and shares, but I need to check that ordering. The tests should pass alone, together and in either order.